The feed-loading callback uses misleading names. Its `view` field holds a layout id, not a View. In `onComplete`, the raw parameter is `dataObj` while the cast `Feed` is called `data`, which reads backwards. Part of a wider naming cleanup in the feed code, the callback should use names that say what each value is, with no change in behaviour.

Today FeedLoadCallback stores an int called `view`, set from a constructor parameter of the same name. It is only ever put into a Bundle as an id, alongside `section_view`, which is fixed to R.id.slider. In `onComplete`, the incoming Object is named `dataObj` and the cast Feed is named `data`. That local is later used to pick the title when `section` is empty. Anyone reading "data.getTitle()" has to check whether `data` is the raw object or the feed. I want the field and constructor parameter to be `viewId`, the raw parameter to be `data`, and the cast local to be `feed`, in line with the renames elsewhere in the feed code.

This is purely local renaming. The Bundle key stays the string "view", because whatever reads that Bundle probably looks it up by that key, so only the Java identifier changes. Renaming the constructor parameter does not affect callers, since Java binds arguments by position. Renaming the `onComplete` parameter keeps the override signature the same. I am deliberately not touching the control flow, the result comparisons or the `cancelled` check. A check should confirm that the Bundle still carries the same keys and values, and that the title still comes from the feed when `section` is empty and from `section` otherwise.